The moss block ore feature still treats KillmodsModBlocks.MOSS_BLOCK as a Block. The block entries are now deferred registry handles, so the feature does not compile. The moss feature and its sibling ore features need to build their configuration from the registered block again, so world generation works.

MossBlockFeature builds its CONFIGURED_FEATURE in a static initializer. It passes KillmodsModBlocks.MOSS_BLOCK.m_49966_() as the ore state, with vein size 44, a uniform height range from 0 to 20, and a count of 36. The block holder's fields have become handles that wrap the block, probably RegistryObject, so calling m_49966_() on the field no longer works. The fix is to resolve the handle with get() and then take the default state. I don't want to cache a Block elsewhere or rework the registry. Vein size, range and count stay the same.

One edge case is timing. get() only succeeds once the block is registered, so I still need to check when this static initializer first runs relative to registration. The same fix applies to every sibling ore feature. It also applies to the rule tests that compare the block at a position against a registry entry, such as CURSED_STONE and DARK_STONE, which need get() as well. A test should confirm that the configured feature places the moss block's default state and that loading the class after registration doesn't throw.